The helper that catches a process exit and returns its status, instead of letting the test JVM quit, lives privately inside LaunchTest. The new account tests need it too, for example to check that disagreeing with the login tip exits with status 0. It should be shared by every test without being copied.

LaunchTest has a private trapExit. It installs a SecurityManager whose checkExit throws a local Exit exception that carries the status. It runs the block and returns that status, or null if the block finishes normally. It always puts the previous manager back. Because it is private, AccountTest cannot call it. AccountTest needs it to assert that tapping btnDisagree on the login tip exits with 0. Copying the helper would leave two versions that could drift apart.

I'll move it, unchanged, to a top-level function next to Device, so each test class reaches it without an import. LaunchTest then loses both the private copy and its java.security.Permission import, and that import moves to the Device file. The finally block must keep restoring the old manager so later tests are not affected. The deprecation suppressions stay. The AccountTest case covers the shared helper: status 0 when the user disagrees. Any current LaunchTest callers should still compile against the top-level function.